The force converter gives wrong numbers for one unit. Whenever row 6 is the target, or position 6 is the source, the result is off by a factor of 10,000. The code treats that unit as one hundredth of a newton, but the unit offered there is worth 100 newtons. For example, one pound-force shows as about 444.8 in row 6 instead of about 0.0445. Every conversion to and from this unit should be correct and agree with the other units, so users can trust the figures it shows.

The converter fills nine rows from one input, with a hard-coded factor for each pair of source position and target row. From the existing factors I can work out the unit behind each row. Rows 0 and 7 are newtons, since position 7 maps row 8 by 0.2248089431, which is the newton-to-pound-force factor. Row 1 is kilonewtons and row 2 is meganewtons, because their factors into row 7 are 1000 and 1000000. Rows 3, 4 and 5 are gram-force, kilogram-force and tonne-force, going by 0.00980665, 9.80665 and 9806.65 into row 7. Row 8 is pound-force.

Row 6 is the outlier. Every factor into it treats the unit as 0.01 N. Newtons go in by 100, kilonewtons by 100000, and pound-force by 444.82216153. Position 6 as a source matches that: it maps to newtons by 0.010 and to pound-force by 0.0022480894. The unit this row is meant to hold is 100 N, so all of these factors are off by exactly 10^4, in one direction or the other.

I could relabel the row as a hundredth of a newton and leave the numbers alone, since they agree with each other. I'd rather keep the unit users already pick and fix the numbers. That keeps the change inside this class and avoids touching any label resources. So I rescale every factor that involves row 6, based on one unit being 100 N. Into row 6, newtons use 0.01, kilonewtons 10, meganewtons 10000, gram-force 0.0000980665, kilogram-force 0.0980665, tonne-force 98.0665 and pound-force 0.044482216153. From position 6, the factors are the reciprocals: 100 to newtons, 0.1 and 0.0001 to kN and MN, 10197.16213, 10.197162 and 0.01019716 to gf, kgf and tf, and 22.480894 to lbf. Row 6 from itself stays as the plain input.

Positions 0 and 7 both carry the same float literal for row 6, so both change together. The existing comments say those two positions always match and that the float literal keeps the product a float. Both stay true as long as I write 0.01f in both places. One side effect is that 0.01f is not exactly representable, while 100f was. The row 6 value for newton input may therefore pick up a tiny float error. I expect the six-digit formatting passed to formatNumber to hide it, but it is worth checking on an input like 1. Large inputs from meganewtons now multiply by 10000 rather than 1e8, so overflow or scientific notation in that row becomes less likely, not more.

Nothing outside these switch cases should need to change. I still want to check whether any help text or stored default refers to the old factor.

A test should put one pound-force and one newton through every position and assert that row 6 reads about 0.0444822 and 0.01. Entering 1 at position 6 should give 100 in rows 0 and 7 and about 22.4809 in row 8. I also want a consistency check: for each source position, the row 6 value times 100 should equal the newton row to within formatting precision. That would have caught the original inconsistency and pins the factor in both directions.